The dynamics feed adapter is tied to one concrete video player class. It stores that player in its video view holder and passes it through its video action callbacks. Because of this, the feed row's auto-play video view cannot be swapped or reused without the adapter and its listeners depending on that exact class. The adapter and its callback contract should work with any view that provides the row video behaviour the feed needs.

Right now DynamicsAdapter imports DynamicVideoPlayer directly. The video holder's videoPlayer field is declared with that type, and all three OnVideoActionListener methods hand a DynamicVideoPlayer back to the list page. Anyone who implements the listener, and any layout that inflates the auto-play view, is locked to that class. I want the adapter to speak to an abstraction instead. That abstraction is an interface in the same watch.dynamic package, DynamicItemView. It covers what the feed actually does with the view: binding an item, resetting, setting horizontal and vertical width and height, setting the URL, orientation and ratio, and reporting isSnapDisabled so the snap strategies can skip rows.

The change to this adapter itself is only a retyping: the import, the three listener signatures, and the holder field. The sizing and binding code that already calls methods on videoPlayer should still compile, provided each method it uses is on the interface. I still need to check that no call in the adapter reaches a method that exists only on the concrete player. The listener implementation in the list page and the snap strategies have to change in step, and the concrete view has to implement the interface. The casts where the holder's view is looked up need a look too. A useful test binds a row, then checks that the listener receives the same DynamicItemView instance that was bound and that the snap logic respects isSnapDisabled.